Each period reminder says when something happens: "ends today", "ended 2 days ago", "ovulation tomorrow", "starts tomorrow", "starts today", "2 days late", "6 days late". Nothing checks that each alarm actually fires on the day its wording describes. An alarm that fires a day early or late tells the user something false about her cycle. Every such reminder should be pinned to the right day for a known cycle.

The reminder tests already cover that reminders upload their events and that switching one off cancels its alarm. None of them compares the scheduled trigger date with the sentence the notification shows, so an off-by-one in how a reminder's day is worked out would go unnoticed. I set up a period that began yesterday with ReminderRun.mainPageWithPeriod(1), which probably means a 28-day cycle with a 5-day period. Then I work out each reminder's day by hand. The period ends 3 days from now, and "2 days ago" falls 5 days out. "Ovulation tomorrow" is 12 days out. "Starts tomorrow" is 26 days out and "starts today" is 27 days out. "2 days late" is 29 days out and "6 days late" is 33 days out.

I write it as one table of string resource, days ahead and an expected phrase, so every reminder gets the same check. For each row I find the alarm by its text with ReminderRun.alarm. If it is missing, the failure message lists ReminderRun.alarmTexts(). I compare only the calendar date, not the milliseconds, because the time of day is a separate setting. I build the date string from Calendar fields with an unpadded month and day, which probably matches how ReminderRun.key formats dates, and I still need to confirm that. Checking that the text contains the phrase guards against the strings changing while the offsets stay the same.